The snap animation coroutine holder declares the wrong types for two of its dispatch variants. The variant that opens a socket through the holder's request runner declares its argument as a cookie continuation, even though `openSocket` expects a database handle. The variant that drives an offset animation declares its job as a copy job rather than the offset animation job it actually uses. These declarations do not match what callers pass, which risks cast failures at runtime and makes the code misleading. The argument types need to reflect the real collaborators.

`SnapAnimationCoroutine` packs several suspend blocks into one `Function2` and picks one by an integer selector. The public constructor builds selector 3 from a `MultiStateHolder`, an argument typed `CookieContinuation`, and `delayMillis`. Dispatch then casts `argument` to `CookieContinuation` and forwards it to `runVariant3`, which passes it straight to `holder.requestRunner.openSocket` along with a `RecognitionDeleteTask`. The else branch casts to `CopyJob` and hands it to `runVariant5`. That variant reads `job.spec` next to an `OffsetAnimationState`'s animator, which looks like an offset-animation job rather than a copy job. Both parameter types appear to be wrong labels for what actually flows through. The `as` casts turn that mismatch into a possible `ClassCastException` once a caller passes the real object.

I am retyping both paths rather than loosening them to `Any?`. This keeps the checked casts meaningful and documents each variant. For selector 3 I change the constructor parameter, the cast in the dispatch, and the `runVariant3` signature to `DatabaseHandle`, so all three agree. I keep the parameter name `cookieContinuation` to limit churn, although it is now misleading, and I should probably rename it later. For the else branch I change both the cast and the `runVariant5` parameter to `OffsetAnimationJob`. The bodies of both variants stay as they are.

Other files need a look as well. Callers of the public constructor must now pass a `DatabaseHandle`, and the place that builds the variant-5 instance must pass an `OffsetAnimationJob`. I also need to confirm that `openSocket` accepts a `DatabaseHandle` and that `OffsetAnimationJob` exposes `spec`. A test should construct the coroutine with a `DatabaseHandle` and check that `openSocket` receives that same object. A second test should run variant 5 with an `OffsetAnimationJob` and confirm it runs without a cast failure.